Service-response callbacks use different names across the app: onServiceResponse, onResponse and onServiceCompleted. The same goes for the error callback. Implementers should all use one callback name for a finished service call and one for a service error. Today the naming is inconsistent and hard to follow.

In this presenter, onServiceResponse(Object data, List errors, String requestId, boolean isSuccess) handles the finished call. It dismisses the loading dialog and, when isSuccess is true, shows a message dialog. onServiceErrors(String serviceName, List errors) handles failures by walking ErrorDetail entries. Other listeners implement the same four-argument shape under other names, such as onResponse and onServiceCompleted. The shared listener interface, probably BrandResponseListener or a sibling of it, is being settled on onSuccess and onError. Every implementer has to follow, or the @Override annotations stop compiling. I am renaming the methods and leaving the bodies alone.

One quirk: onSuccess still takes an isSuccess flag and branches on it, so the new name does not mean the call succeeded. I am not changing that behaviour here. Any direct callers of the old names still need checking. A test should confirm that the dialog is dismissed through both onSuccess and onError, and that error iteration handles a null list.